The news details bottom sheet no longer builds against the current view binding and helper classes. It still refers to old view names, an old argument helper on the web view fragment, and fields and a constant that the Java click and touch listeners cannot reach. The dialog should work again: show the article's cover, author avatar and HTML content, and keep the background fallback when there is no cover. Tapping the cover image should open the article's image gallery at the cover, as tapping an image inside the content already does.

Right now `onCreateDialog` wires the dialog against names the binding no longer has. It assigns `news = newsArticle`, drives a `news_details_web_fragment` web view, loads the avatar into `accountImageView` and the cover into `accountImageArticle`, and falls back to a background on `newsAttachmentContainer`. `NewsDialogBindingBase` now exposes `coverImage`, `authorAvatar`, `webView` and `scrollView`, so none of those references resolve. The web view's link handler also calls `WebViewFragment.createArgs`, and I believe that helper is now called `createArguments`. I should confirm that before relying on it.

The second cause of breakage is visibility. `NewsImageTouchListener` is Java and reads `fragment.binding` and `fragment.imagesToGallery` directly. It also reads `NewsDetailsDialogFragment.DEFAULT_VALUE`. The cover click logic in `ClickHandler` case 3 likewise reads `newsArticle` and `imagesToGallery` and the same constant. Those three `lateinit` properties are private, and the companion has no `DEFAULT_VALUE`. So I am making `binding`, `newsArticle`, `imagesToGallery` and `fab` non-private, and adding `DEFAULT_VALUE = 0` to the companion. The nav-args delegate stays private because nothing outside the fragment needs it. I am also cleaning up `NewsImageTouchListener` so its null checks and the index lookup call `Intrinsics` and `ArraysKt.indexOf` directly. Its behaviour stays the same.

For the cover tap, the fragment currently passes `ClickHandler(this, 3)`. That is a shared listener keyed by an integer, which casts its target and switches on the number. It works, but the magic 3 says nothing at the call site, and the cast hides the type. I would rather give the cover its own listener that takes a `NewsDetailsDialogFragment`, mirroring how `NewsImageTouchListener` is already built. Other code may still construct `ClickHandler` with case 3, so I am not deleting that path. I am turning it into a one-line delegation to the new listener, so the logic lives in one place.

The click logic itself does not change. If `gallery_images` is null or empty, the tap does nothing. Otherwise it looks up the cover URL in `imagesToGallery` and calls `openGallery` with that index. If the cover is not among the gallery strings, `indexOf` yields -1, and that goes straight to `openGallery`. I am not changing that here, but it deserves a look in `openGallery`. An uninitialised `newsArticle` or `imagesToGallery` still throws the usual uninitialised-property error.

The no-cover branch needs a container to receive `news_detail_background`. The binding does not expose the root constraint layout, so `NewsDialogBindingBase` gets a public `layout` field assigned in its constructor, and the fragment sets the background there while hiding `coverImage`. I am calling `setNews(newsArticle)` explicitly, because the binding's field is `mNews` and I want to use the generated setter rather than depend on a property name. The `openGallery` navigation and the HTML assembly and base64 loading are unchanged apart from the web view name.

Tests should cover these cases. Tapping the cover with a non-empty gallery should navigate to the gallery at the cover's index. Tapping with an empty or null gallery should not navigate. An article without a cover should hide `coverImage` and give `layout` the fallback background. Empty content should leave `webView` gone, and non-empty content should make it visible. Tapping an image inside the web view should still open the gallery at that image, and tapping a link should still navigate to the web view destination with the URL.